Logging in this module still goes through the separate `Logger2` facade, while the project is consolidating on the single `Logger` class. Because of this, some messages from the mobile ID registration task, printing, and the HTTP server may not follow the project's common logging setup. All call sites should log through `Logger`, with the same messages, tags, levels and attached exceptions, and with no change in behaviour.

`MobileIdRegistrar`'s `RegisterMobileIDTask` logs failures with `Logger2`. `run` calls `errorWithThrowable` for `ConnectException`, `SocketTimeoutException` and `IOException`. `checkResponse` calls `warnWithThrowable` for `IOException`, and `encryptPassword` does the same for `EncryptException`. Each catch in `run` and `checkResponse` then sets or reports a `RegisterError`, and that control flow has nothing to do with logging. The same pattern appears in `SocketPrintJob`, `HttpServer` and `UsbDataWriter`, which also use `info`. I will rename the receiver at each call site to `Logger` and keep the tags, messages, levels and throwables exactly as they are. I will not touch the surrounding error handling, including the "catch EncryptionFailureException" text even though it sits in an `EncryptException` catch, because fixing it is outside this change.

I am choosing a straight rename over making `Logger2` delegate to `Logger`, because the aim is one logging entry point and not two. First I need to confirm that `Logger` has `errorWithThrowable`, `warnWithThrowable` and `info` with matching signatures, and check the imports in each file. A project-wide search for any remaining `Logger2` uses is also needed before deciding whether it can be deleted. No behavioural test is needed beyond compiling. If log capture is available, a test could check that a simulated connection failure still produces an error-level entry with the "RegisterMobileIDTask#run" tag and the exception attached.